The data-binding classes across the app each set their TextViews by calling androidx's TextViewBindingAdapter directly. That ties dozens of generated-style binding classes to a library adapter and leaves no single place in the app to control how bound text is applied. We want every binding class to set text through one app-owned adapter, so later text handling can be changed once, not per screen. This includes the profile/KYC account binding. In that class the click-listener wrappers should also use their current field names when the fragment is assigned to them.

Today ProfileKycBinding's executeBindings calls TextViewBindingAdapter.setText for titleText, headerText, subtitleText, statusText, tokenText and addressText. Each call is gated by a dirty-flag check: 258 for the name written to both title and header, 257 for the number, and the precomputed emailFlags, tokenFlags and addressFlags for the rest. The same direct dependency on androidx.databinding.adapters shows up in other binding classes too: the cash-in/cash-out result, consumer number, bill-paid result and voting summary bindings.

The need is a single app-level seam for text binding. The straightforward route is to point every call site at an app adapter with the same setText(TextView, CharSequence) shape. Then the dirty-flag gating, the order of calls and the values passed all stay unchanged, and only the target class differs. I could wrap or subclass the androidx adapter in each binding, but that repeats the problem. Keeping the static-call form matches how the bindings already read and keeps the edit mechanical. The import order is odd in one sibling file, where the new import sits above the android imports. That is harmless.

In this class I also have to fix the listener wiring. ProfileClickListener and QrCodeClickListener2 are cached and reused. Assignments to their old `listener` field need to target the names these classes now use, `handler` and `presenter`. I should confirm in those listener classes that these fields exist and are what onClick dispatches through. Otherwise clicks silently go nowhere.

Edge cases: null text must behave as before. The bill-paid binding passes null explicitly, so the app adapter probably needs to accept null and should likely skip redundant sets the way the androidx one does, but that needs a look. A test should bind a name and check that both titleText and headerText show it. It should check that number, email, token and address reach their views only when their flags are dirty, and that clicking the profile and QR views reaches AccountFragment.